On the registration screen, leaving the activity while the 60-second "get code" countdown is still running leaves the timer going. It keeps calling back into a screen that is gone, which risks touching dead views and keeps the activity from being freed. The countdown should stop when the screen is destroyed. Also, when code verification fails, the error toast shows the literal word "code" instead of the actual error code, which makes failures hard to diagnose.

The countdown starts in the get-code handler with Observable.intervalRange(0L, 60L, 0, 1, TimeUnit.SECONDS), observed on the main thread. Its doOnNext and completion callbacks probably update getCodeButton. The subscription's result is thrown away, so nothing cancels it. If the user backs out mid-countdown, the ticks keep arriving for up to a minute and keep the activity and its views reachable. I'll keep the Disposable in a countdownDisposable field and dispose it in onDestroy before calling super. I considered a CompositeDisposable or a lifecycle-binding library, but one timer doesn't justify that. The null check covers the case where the button was never pressed. A second press would overwrite the field, but the button is disabled while the countdown runs, so I don't expect two timers at once. Still, the re-enable path is worth checking. Disposing an already finished or disposed subscription is harmless.

Separately, onException builds its toast as error + "code", a string literal, so the real errorCode never reaches the user. Concatenating the errorCode parameter fixes that. A test should start the countdown, destroy the activity, and confirm no further ticks or button updates happen. It should also trigger onException with a known code and check that the toast text contains that number.